The change-password form never lets the user send a reset request. Its validity check requires a new password that meets every requirement, but the form keeps only the e-mail field's text, and the reset request sends only the e-mail. The form should count as sendable as soon as it holds a non-blank e-mail.

Today isValid reads both LanguageCode.EMAIL and LanguageCode.PASSWORD from form.values. It returns false if the e-mail is missing or blank or the password is absent. Otherwise it hands the password to passwordValidator.buildRequirements and returns that result's isValid. Since the password fields have no key, the password lookup probably always yields null, so the check fails for every e-mail. The request itself carries only the e-mail, so checking a password is pointless here. I will drop the password lookup and the requirements call and return true exactly when the e-mail is non-null and not blank after trimming.

I could instead give the password fields a key so the old check could pass. That would demand a password the reset flow never uses. The passwordValidator field and its constructor parameter stay, since the requirements list text probably still needs them. Only the PasswordRequirementsInput import becomes unused. I will also update the class comment and method comment to describe the e-mail-only rule. Tests should pin down three things: a null e-mail is invalid, a whitespace-only e-mail is invalid, and a non-blank e-mail is valid whether or not any password value is present.